The area alarm detail screen misbehaves when loading fails. After a network error, a non-success server response, or a parse error, the user is left on a blank or half-filled screen. A missing alarm time string can crash parsing. The screen should tell the user something went wrong and close, instead of sitting in a broken state.

Right now the network onFailure callback hides the loading dialog and shows a toast, but the activity stays open with nothing loaded. In the response handler, a non-success response shows the server's "message" and stays put too. The catch block only prints the stack trace, so the user gets no feedback at all. One likely cause of that exception is calling newAreaAlarmBean.getAlarmTimeStr().split(";") when the time string is null. That throws, it lands in the catch, and the UI is left half-populated.

I'll treat a missing or empty alarm time string as an empty array, using TextUtils.isEmpty, so the loop over arrStrings just doesn't run and the rest of the detail still renders. I'm not dropping the catch. For the three failure paths I'll keep each existing message, add a generic parse-error toast in the catch, and call finish(). I'm closing the screen rather than adding a retry or empty-state view because this detail page is useless without data. To test it, feed a null alarm time string and expect no crash, then check that a network failure, a non-success response and malformed JSON each show a toast and close the activity.